The sleep-data handlers and several other places that parse stored protocol messages or write log entries are full of casts that add nothing. The result of `GeneratedMessage.parseFrom` is cast to the message type that was just passed in. Each step of the logger chain is cast back to `LogBuilder`. The entry point from `FragmentUtils.getEntryPoint` is cast to the class it was asked for. These casts make the code hard to read and hide the real logic. I want them gone, with behaviour, log text and log sites unchanged.

In `MultiCaseFunction2`, the sleep-attribute and sleep-schedule branches follow one pattern. They take the first data point, log a warning if there is none, and parse the blob with `GeneratedMessage.parseFrom`. On a `dcp` failure they log an error and return `Optional.empty()`. Every parse result is cast to `SleepRecord` or `SleepProfileDetail`, even though the default instance passed in already fixes that type. Every logging call is wrapped in two nested `(LogBuilder)` casts around `atWarning()`/`atError()` and `withSite(...)`. Case 3 also casts the result of `FragmentUtils.getEntryPoint(..., LocationComponent.class, ...)` to `LocationComponent`.

These casts are leftovers. `parseFrom` probably returns the type of its default-instance argument. The logger methods probably return their own builder type. `getEntryPoint` probably returns the type of the class it is given. If so, each cast restates what the compiler already knows, and the nested parentheses bury the one line that matters, the `.log(...)` message. Before removing anything I still need to confirm those signatures. If any of them returns a raw or wider type, the cast is doing real work and dropping it would break the build.

I could keep the casts and mark the warnings as suppressed, but that keeps the noise and hides future warnings that matter. I could pull each logger step into a typed local, but that makes the chain longer. Plain removal is the smallest edit, and it gives the shape already used by the `LoggingUtils.logWithCause(LOGGER.atWarning(), ...)` call elsewhere. Runtime behaviour should not change at all, since removing a cast that always succeeds alters nothing the program does.

The same cleanup belongs in the sibling classes that parse messages the same way, which I plan to change in the same edit. In `SwitchFunction3`, the `SleepRecord` and `SleepScheduleProto` parses are cast. `Goal.fromGoalBytes` casts its `CameraConfigMessage` parse and its `atSourceLocation` logging chains. `ResultTransformer` has metronome and onboarding logging, plus a `TableListMessage` parse. `ProvidersFactory` parses a `ProcessorConfig`. `UpdatePromptFragment` casts a `withSource` chain. `SwitchFunction3` still has `LogApi`-cast logging chains, and those still need a look before I decide whether they belong in this sweep.

I have to leave a few things exactly as they are. The site arguments stay as they are: `readSleepAttributes` at 554 and 564, `readSleepSchedule` at 350 and 363. The message strings stay too. The `catch (dcp e)` paths still return `Optional.empty()`. The schedule check still keeps a `detail` only when both `count & 0x1` and `count & 0x2` are non-zero, so a count of 3 passes and 1 or 2 gives an empty result. The empty-data-point branches still log and then build the `SwitchFunction3` fill.

A test should show that nothing changed. A valid `SLEEP_ATTRIBUTES` blob should yield `Optional.of` the parsed record. A corrupt blob should yield empty and an error log. A schedule with only one of the two bits set should yield empty, and one with both bits should yield the detail. An absent data point should produce the warning with the same interval or time argument. The main guarantee is that the code compiles after the casts come out, which shows the generic signatures carry the right types.